On the password-reset screen, the background work and result callbacks never reach the real logic. Each posted background job or UI-thread callback calls back into the same overridden method that posted it, so it only posts itself again instead of running the parent activity's code. Requesting a verify code, resetting the password and logging out, and handling their results, should each run the parent behaviour exactly once, on the intended thread, without looping.

In ActivityUserResetPassword1_ each override of requestVerifyCode, doResetPassword, doLogout and the on…Result handlers hands off to a separate task or runnable class, such as ResetPassword1SubmitTask. Those classes then call the public method on the activity again. That call resolves to the override, so it posts another job and the parent method never runs. A task class cannot write super.x() against another object, so the subclass has to expose the parent call itself. I am adding a private superX() wrapper for each of the six methods and a static callSuperX(activity, …) bridge for the task classes. That matches what ActivityUserChangePassword_ and ActivityUserResetPassword2_ are getting. The wallet activities use package-private super wrappers instead, but keeping the static-bridge shape across the password screens is more consistent.

The task class names do not obviously match the method each one serves, and one of them currently calls clearLoginSession. So I need to check, in the overrides, which task or runnable each method posts and wire each class to the bridge for that method, not trust the names. The wrapper signatures must match the parent exactly, (boolean, String) for the verify-code result and (boolean, UserApi) for the others. A test should check that calling each override posts one job, that the parent method runs exactly once, and that result handlers run on the UI thread without posting again.